The view lookups in HomeFragmentAdapter1's view holder, and in the other adapters, activities and fragments, cast the result of findViewById explicitly. With the generic findViewById, these casts are redundant and the IDE flags them. The wanted outcome is that the lint warnings go away without changing behaviour.

The Home1ViewHoder constructor in HomeFragmentAdapter1 binds six fields: tv_title, tv_tag1, iv_img, tv_tag2, tv_teacher and rl_item. Each takes a cast result such as (TextView) itemView.findViewById(...). Since findViewById became generic, its return type is inferred from the assignment target, so the cast adds nothing but noise and a redundant-cast warning. I'll drop the casts and leave the field types and resource ids alone. The field declarations already carry the concrete types, so inference picks TextView, ImageView or RelativeLayout as before.

This works only if the project compiles against an SDK where findViewById is generic, which it probably does, but I should confirm the compileSdk. At runtime nothing changes. A wrong id still fails with a ClassCastException at the assignment, as it did with the explicit cast.

The same cleanup applies to HomeFragmentAdapter2, HomeFragmentAdapter3, SignProcessActivity, SignAskActivity and HomeFragment1 through HomeFragment4, for consistency. No new test is needed beyond a clean build and the existing screens still inflating.